The start-path tests stop at the launcher. They check that the launcher waits 2000 ms and then opens the guide on a first run, or the main screen once the guide has been seen. Nothing covers what the main screen does after it opens. The main screen first asks the user to agree to the privacy policy, and only after that does the tab bar work. Each of its five tabs (community, dive, tools, message, mine) should put its own screen into the content area. We want that flow covered so that a broken agreement dialog or a wrong tab-to-screen mapping fails a test.

Today the test class builds the launcher, idles the main looper, and asserts which activity is started next: the guide on a first run, MainActivity once UserPrefs records that the guide was seen. It never builds MainActivity itself. I want one more test in the same class. It opens the main screen, agrees to the privacy policy, and checks that every tab puts the expected fragment into the content container.

MainActivity binds MyMqttService when it starts. Under Robolectric, a bind only gets a real binder if the shadow application is told what to hand back. So before building the activity I register the service's own onBind result through setComponentNameAndServiceForBindServiceForIntent, as the system would. ToolsFragmentTest and ProfileSettingsTest do the same thing. Stubbing the connection some other way would hide whatever MainActivity does with the binder.

The activity then shows the privacy agreement as a dialog. I take it from ShadowDialog.getLatestDialog(), click its tv_positive view, and idle the looper for a second so any delayed work after agreeing can run. I use the dialog's own button, not a preference flag. That way the test goes through the same path a user takes and covers the dialog as well.

For the tabs I find the tabbar view group and click its children. I keep an expected array in index order: CommunityFragment, DiveFragment, ToolsFragment, MessageFragment, MineFragment. I walk it from the last index down to the first. If I went in order, the first tab's fragment might already be on screen as the default, and its check would pass without the click doing anything.

After each click I idle the looper and pick, from the support fragment manager, the fragment that is visible and whose id is fl_container. Filtering by container matters because other fragments may also be attached to the activity. The assertion compares that fragment's class to the expected one. If no matching fragment is visible, the test fails with a null dereference instead of a clean assertion message. I accept that, since either way the test fails.

The class doc comment should grow to say that the main screen asks for the privacy agreement and then shows its five tabs.